The trailing-icon slot of our text field refers to many Kotlin and Compose types through short, unclear package names such as G0.Modifier, O8.Function2, s1.TextFieldValue and u0.MutableState. It also reads the field's text through an opaque accessor. The sibling library files (AppTextField, the leading-icon slot, OtpField) are moving to the real library types, so this file no longer fits with them and is hard to read. It should use the real Kotlin and Compose types so it builds alongside those files. Its behaviour must stay the same, including the clear button being hidden when the text is empty.

Right now this lambda imports its core types under short package names: Unit from C8, Modifier from G0, the FunctionN interfaces from O8, Lambda from P8, Painter from S0, ImageVector from T0, and the text-input and runtime types from s1 and u0. It also takes padding, size and clickable helpers from androidx.compose.foundation. Other files in the package are being moved to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.ui.Modifier, androidx.compose.ui.text.input.TextFieldValue, androidx.compose.runtime.MutableState and so on. OtpField, for example, now takes a VisualTransformation and stores MutableState values. This slot receives the same value state and transformation objects from AppTextField, so if it keeps the old names the types will not line up at the boundary.

I'll change each import to the real type where the other files already have, keeping the same choice they made. Some helpers stay as they are for now, as in the siblings: P8.Intrinsics, X.Arrangement, X.RowKt, d1.LayoutKt, u0.ComposablesKt, u0.Updater, and the s0 icon and progress indicator files. ClickableKt, PaddingKt and SizeKt move to the foundation and layout packages that AppTextField and the leading-icon slot now import. I should check that those packages really provide the l(...) padding overload I call here.

There is one awkward spot. I still import X.Arrangement and G0.Alignment for their INSTANCE and Companion members, but the local variables in the row setup need the real nested types, Arrangement.HorizontalOrVertical and Alignment.Vertical from Compose. Importing the Compose Arrangement and Alignment would clash by simple name with the X and G0 imports. So I'll write those two declared types fully qualified, as LeadingIconSlot does, rather than dropping the old imports. Whether Arrangement.INSTANCE.n(...) and Alignment.Companion.i() return values that fit those declared types probably needs a look when it compiles.

The other change in behaviour terms is the clear-button check. It currently calls i() on the cast TextFieldValue. With the real TextFieldValue, the text comes from getText(), so the condition becomes showClearIcon and getText().length() greater than zero. The comment's meaning must hold: the clear button stays hidden for empty text even when showClearIcon is set. I'll keep the cast on value.getValue() because the state is still untyped MutableState. Nothing else in the rendering logic, the group keys or the padding numbers should move.

For tests, the main check is that the library package compiles with AppTextField passing its state and VisualTransformation through to this slot. On behaviour, a test should pin the clear icon: absent when showClearIcon is false, absent when it is true but the text is empty, and present once the text is non-empty. A second check should confirm that the trailing icon and its onClick still appear and fire in both the error and non-error states.